The Robolectric test classes for the app open with doc comments, and some tests carry inline step comments, that cite "Jobs" by number, such as "Jobs 129-133 and 136-138" on the Now Playing tests or "Job 131: following the playing song's artist". Those numbers point to a list that a reader of the tests cannot see, so they add nothing and will drift as the suite changes. The comments should describe only the behaviour each test covers, in plain words, across the whole test suite, with the wording otherwise kept as it is.

Each test class opens with a KDoc line. In the Now Playing tests it reads "Jobs 129-133 and 136-138:" and then lists what the class covers: context, like and follow, synced lyrics, the cover full screen, autoplay, resume and preferences. The test bodies also mark several steps with a numbered comment. "Job 129" marks the follow state, lyrics and credits loading. "Job 131" marks following the artist, "Job 130" liking the song, "Job 132" synced lyrics, and "Job 133" the full-screen cover. "Job 138" appears twice, once on autoplay being off and once on the time display switching between total and remaining. "Job 136" marks autoplay topping up the queue, and "Job 137" marks resuming after a restart.

The numbers are the problem. A reader of the test cannot resolve them, and they add no detail about the behaviour. They also show how easily they go wrong: "Job 138" sits on two steps that test different things, and the order 131, 130, 132 shows the numbering never tracked the code. If I keep them, they need constant upkeep. If I drop them, the sentences after the colon already say everything a reader needs.

One option is to keep the numbers and move them into a tag or annotation. That would only keep up a cross-reference that nothing in the tests depends on. Another is to rewrite the comments more fully, but that goes beyond what is needed. I cut the "Job N:" or "Jobs ...:" prefix and capitalise the first word that is left. So "Job 133: the tapped cover shows full screen..." becomes "The tapped cover shows full screen...", and the class comment starts at "Now Playing's context". The comment about a song's new play possibly ending before a wait sees it has no number, so it stays word for word.

The same prefix appears across the suite, so I apply the change everywhere for consistency. It covers PlayerTest, SetupTest, AccountsTest, ChatTest, AlbumPageTest, PlaylistPageTest, SongMenuTest, SongPageTest, ProfileTest, PlaysTest, LibraryTest, PersonalisationTest, PromptsTest, NotificationsTest, AuthFlowTest, SignedInTest, the home and browse test and the push test. Multi-line KDoc blocks need care because only the first line holds the prefix, and the wrapped lines after it stay as they are. In SignedInTest, the phrase "the account jobs reached from Settings" uses "jobs" as an ordinary word, not a number reference, so it stays. I probably also need to search the rest of the project for other "Job " or "Jobs " references in comments, to catch files not listed here.

I do not change any code. The Now Playing assertions stay exactly as they are: the waitUntil conditions on credits and hasLyrics, the Db.rows checks on "follows" and "likes", the "10:00" and "-10:00" toggling, the seek to 42_000, and the autoplay queue checks. Because only comments change, the tests should behave and pass exactly as before.

No new test applies, since the change is comments only. The check that matters is that the suite still compiles and passes unchanged. I also check by reading that each comment still ends with a full stop and reads as a sentence once the prefix is gone.